Several screens that open a packaged web page each copy the same code: download and unzip off the UI thread, one at a time, then load the page. One copy (the tab marketing screen) still loads even after its screen closes. I want a single shared behaviour so every screen acts the same way.

Today the web view screens each start their own thread and do the fetch inside a block synchronized on MyFtpClient.class. That keeps downloads one at a time across screens. Each then posts back with runOnUiThread and loads the page only if isFinishing() is false. TabMarketingWebViewActivity has no such check and calls loadUrl on whatever getWebViewUrl returned. I'll move the pattern into BaseActivity as one protected method that takes a fetch runnable and a show runnable. The lock becomes a private static object instead of the public MyFtpClient class object, which other code could probably also lock on. Being static, it still makes screens wait on each other.

The show step runs even when the fetch fails. Each caller's show code must detect failure itself: WebViewActivity and TrainingRecommendActivity already check for an empty or null URL. An exception thrown out of the fetch would end the thread before show runs. TabMarketing catches its own, so it can no longer load a null page. I need to confirm that TabMarketingBaseActivity reaches BaseActivity so the helper is visible there. A test should pin down three things: two screens fetching at once never overlap, a screen closed mid-fetch shows nothing, and a failed tab fetch loads nothing.